The sun view model exposes its sun list through a getter called getSunModelListLiveData2. The trailing "2" suggests a second or newer variant when there is only one, which misleads readers. Rename it to a plain, descriptive name, and keep the fragment, the holiday handlers and the tests working against it.

SunViewModel has a single lazily created MutableLiveData for the sun list. Its getter is named getSunModelListLiveData2, but nothing else competes for that name. I'm renaming it to getSunModelListLiveData. The method body and its lazy delegate stay as they are, so behaviour does not change. I'm not keeping the old name as a forwarding alias, because that would leave the confusing "2" in the API. Every caller has to move to the new name. That means the SunFragment observer, the setValue calls in HolidaySuccessHandler and HolidayFailureHandler, and the assertions in SunTabTest.

While I'm in these files I'm also doing some small readability fixes. HolidaySuccessHandler gets a typed loop over HolidayItem and drops the redundant locals. In SunAdapter I'm renaming itemViewType to bannerViewType, since 2 is the banner type, and removing needless casts. The tests only need the new getter name. They should still check that an unserved month leaves the LiveData null and that a successful fetch publishes exactly the expected list.